When I am typing a top-level comment in a discussion and someone else's comment reaches the cache, the comment bar treats it as my own successful post. The screen might have fetched it, or the reply, comment or likers screens might have fetched it. The bar resets, and my unsent text is lost. The bar should go back to its default state only when my own comment lands. Until then the draft and the enabled submit button should stay as they are, so people do not lose what they are writing.

Today CommentBarFragment.onCommentAdded calls transitionState(0) for any added comment that meets two conditions. Its parentCommentId must equal either the draft's parentCommentId or the draft's commentId. Its postId must match the draft's postId under Utilities.equalsNullSafe. For a top-level draft, any top-level comment on the same post passes. That includes one by another member that enters the cache when a job such as GetIndividualDiscussionComment fetches it. The bar cannot tell "my insert succeeded" apart from "some comment in this thread was added", so it drops the draft.

The fix I'd reach for is adding an authorship check to the existing condition. The comment's creatorInfo must be non-null, and creatorInfo.userId must equal DsApiCurrentUser.getInstance().getUserId(). I'm keeping the thread and post matching. The edit case, where the parent is the comment being edited, should still resolve. A comment with no creatorInfo now leaves the draft alone, which seems the safer default. I'd rather not rely on ordering or timing to tell my insert apart from a concurrent fetch. The comment being "mine" is the actual signal of success. I'll update the comment above the check to say the match is on the user's own comment. I still need to confirm that the userId types compare correctly with ==.

A new test in DiscussionJobsTest should pin this down. Sign in as a member and open the discussion. Focus the editor and type "See you in Lyon". Then queue GetIndividualDiscussionComment through VoiceStormApp's job manager for comment 2002, Sam's top-level comment. Wait until the adapter's item count grows by one. Then assert that the editor text is unchanged and the submit button is still enabled.